In the fragment that builds the "pay" banner, the list of filtered banners is held in a local called `ban`. The name says nothing about what the list holds, and the comments explaining the click-index mapping have to refer to it too. The local should get a name that says it holds the pay banners, and the code should behave exactly as it does now. This is part of a broader naming tidy-up.

Right now getData walks MainActivity.bannerList and copies every entry whose place is "pay" into a local ArrayList called `ban`. If it is non-empty, the fragment shows bannerContain and hands the banner each entry's img. Its click callback indexes back into `ban` and posts PartyBannerView.bannerClick to the UI thread. The comments spell out that contract: the image list and the filtered list share an order. With a name as vague as `ban`, the comments read awkwardly. Renaming to `payBanners` makes the link between the filter on "pay" and the index lookup obvious. I'm renaming rather than restructuring, for example folding the loop into a filter call, so that this stays a pure rename with no change in behavior.

Every use in the block has to move together: the declaration, the add, the count check, the map to images, the callback lookup and both comments. A missed use in code would fail to compile. This goes with similar renames elsewhere, such as a local that shadowed the RoomInfo type in the home fragment. No test should see any difference. The existing banner click behavior, the right banner for the tapped index, is what should still hold.